The sale-history order screen builds its date picker with single-letter builder calls such as q(3), k(20), d(false), n(color) and v(true). These do not say what they set, and they no longer match the picker builder the screen is meant to compile against. The screen also refers to a presenter class by an outdated name. The screen should build and behave as it does now: three visible items, text size 20, no cycling, the e5e5e5 divider and an alpha gradient. The calls should read clearly.

In SaleHistoryOrderActivity, the date picker chain already uses named setters such as setType, setLabel, setLineSpacingMultiplier, setTextXOffset and setTimeSelectChangeListener. Mixed in with them are five one-letter calls whose meaning is unclear. By their arguments and position, and matching what the draft fragment is getting, they probably map like this: q(3) is setItemVisibleCount, k(20) is setContentTextSize, d(false) is isCyclic, n(color) is setDividerColor and v(true) is isAlphaGradient. I will swap each one for its named method and keep the same arguments, so the picker should look the same. The presenter is also typed and created as SaleHistoryOrderPresenter, and I am moving it to SaleHistoryPresenter in the import, the field and beforeInitView. That presenter probably needs to offer the same calls this activity makes, and I still need to check that before I count on it.

I will not wrap the picker in a helper or drop the options. A plain rename is the least risky way to compile against the pickerview builder names. The other screens, such as the draft fragment, are being moved to named APIs the same way. The one edge case is the mapping itself: if k is taken as setContentTextSize in the wrong place, the font size changes quietly. A test, or at least a manual check, should open the picker and confirm three visible rows, size-20 text, no wrap-around, the e5e5e5 divider, the alpha gradient, and that picking a date still calls onPickedDate.